In BitmapFont, the two fields that hold the image's offset inside its texture are named pageWidth and pageHeight. The names say they are dimensions, so anyone reading the UV setup misreads what gets passed to computeUv. The fields should be renamed to match what they hold. Behaviour must not change.

The constructor fills pageWidth and pageHeight from texture.getOffsetX() and texture.getOffsetY(). The comment right above says this is the image's position inside its texture, added to every glyph position when UVs are computed. Those values are then passed to info.computeUv as the first two arguments, next to textureWidth and textureHeight. With names like pageWidth beside textureWidth, the call reads as if it passes two sizes, which invites bugs when someone touches the UV math. I'm renaming the fields to imageOffsetX and imageOffsetY. That ties them to the getters they come from and keeps them apart from the class's existing offsetX and offsetY, which handle drawing shifts. I'm not wrapping them in a new type, because two ints are enough here.

This is a pure rename of private fields. The values are assigned the same way, the argument order to computeUv stays the same, and the existing comments still hold. Because the fields are private, no other file should break. I'll still grep for any leftover uses of the old names. A test is probably not needed. If one exists, it should check that glyph UVs for a texture with a nonzero offset match the UVs from before the rename.